The main menu grid's selector is cleared with a bare numeric colour literal of 0. Readers have to know that 0 means a fully transparent colour. The code should state that intent by name so the meaning is obvious. This goes with a wider cleanup of magic numbers across the activities.

In MainActivity's setup, the grid gets its adapter and item click listener. Its selector is then set to a ColorDrawable built from the int 0. As an ARGB value, 0 has alpha zero, so the pressed and focused highlight is invisible. The behaviour is right, but the literal hides the purpose. Someone skimming it could read 0 as "no colour set" or "black" and "fix" it wrongly.

I'll pass Color.TRANSPARENT instead. That means importing android.graphics.Color next to the existing ColorDrawable import. Color.TRANSPARENT is defined as 0, so the drawable and the grid's look stay exactly the same. Nothing else about the grid or its listener changes. This matches the other replacements: SHOW_FORCED in the soft-input call, and the Notification.DEFAULT_* constants in the settings. A test would only need to confirm that the selector drawable's colour is still zero and the menu renders without a visible highlight. There is no new behaviour to pin down.